The Splitter and FeedTank units in the vle package cast their feed to a bare `Stream`, which no longer matches the phase-based stream class the process-simulation code now uses. Splitting a phase-based feed, or holding one in a feed tank, should work. Ratio splitting and per-component flows must stay correct.

Right now `Splitter.design` reads "ratio", casts the "feed" variable to `Stream`, copies it twice, and scales the total flow of the copies by 1−ratio and ratio. The copies keep the feed composition, so the two outputs always add up to the feed. The only problem is the type. The feeds being passed around are now `syridor.design.ps.PStream`, and the Reactor and FeedTank are moving to that type too. I'll change the cast and the array element type to `PStream` and import it. I'm assuming `PStream.copy()` returns a `PStream` and that `getFlow`/`setFlow` act the same as before; both still need a check. The split logic itself doesn't change.

A test should run Splitter with ratio 0.75 on the 350-mole ter feed (100 C2, 150 propane, 100 butane). It should check that output0 gets 87.5 and output1 gets 262.5, that both keep the same component proportions, and that the feed itself is left unchanged.